The product bubble's click handling, its asynchronous campaign fill-in and its timed auto-hide are wired to helper classes with opaque numbered names that live outside this class. That makes it hard to read what clicking a bubble does, what happens when campaign data arrives, or when the bubble goes away. I want these three behaviours visible and documented next to the code that shows the bubble, with their current behaviour kept exactly as it is: click reporting and events, the campaign checks, and hiding after the display time.

Today the show path in DefaultBubble builds a PromotionBubbleView and then hands work to three helpers: the click listener on bubbleView, the callback passed to ECLivePromotionManager.fetchCampaigns when promotion.campaign is set, and the continuation chained onto Task.delay, which waits 5000 ms for display types where isDisplayType(i) holds and 10000 ms otherwise. All three are instantiated by names like DefaultBubble$2, $3 and $4. Those names say nothing about what they do, and their bodies are elsewhere, so anyone reading the show logic has to go hunting to learn what a click or a campaign response actually does.

I am going to define three static nested classes in DefaultBubble: BubbleClickListener, CampaignCallback and AutoHideContinuation. Each takes the DefaultBubble plus whatever it needs, and I will switch the three call sites to them. I considered plain anonymous inner classes at the call sites, since the file already uses one for a field near the end. But the click handler is long, and anonymous classes would give the same kind of numbered names again. Static nested classes with explicit constructor arguments make the captured state obvious: promotionInfo and the card type string for the click, the PromotionBubble for campaigns. They also keep the patch hooks (patchRedirect, with ids 33647 and 33648) in a clear place.

The click behaviour has to stay as it is. First it reports the click through LiveCommerceUtils.reportPromotionClick, using the bubble's roomId, sessionId and promotionId. Then it opens the promotion and calls hide(). After that it sends a ProductEntranceClickEvent with "live_bubble", the card type and "not_report", and a ClickProductEvent carrying getFormattedId() and "seckill" or "nonactivity" depending on promotionInfo.visible. The ids are read from the bubble at click time rather than captured, so if release() has already cleared them they go out as null. I am keeping that and noting it in a comment rather than changing it here. The card type is null for display type 3 and "full_screen_card" otherwise, and I want the constructor doc to say so.

For campaigns, the response does nothing if it is null or its campaigns list is empty (checked with CollectionUtils.isEmpty). Otherwise only the first campaign is used. It is validated with LiveCommerceUtils.isCampaignValid against the response's serverTime, not the device clock, and then applied via setCampaignInfo(toCampaignInfo(...)). onError stays empty, so the bubble keeps showing the plain promotion. The auto-hide continuation just calls hide() and returns null. Because it is attached with onSuccess, it should not run when the CancellationTokenSource cancels the delay.

Beyond the new imports (Continuation, Callback2, Campaign, CampaignResponse, the two event classes and CollectionUtils), the old numbered helper classes probably become unused. I still need to look for other references to them before removing them, and make sure nothing else constructs them.

Tests should pin down a few things. A click reports, opens, hides, and sends both events with the right card type and activity label. A campaign response that is null, has an empty list, or has an invalid first campaign leaves the bubble untouched, while a valid first campaign sets the campaign info using the server time. The bubble hides after 5000 or 10000 ms depending on display type, and it does not hide from the timer once the delay has been cancelled.